The study-history getters cast each parsed JSON result to a list of longs by hand, and the same kind of redundant casting clutters the screens. This produces unchecked-cast noise and hides real type errors. I want typed results without the manual casts and with behaviour unchanged.

Three getters in StudyPreferences each build a `TypeToken<List<Long>>` type and then cast whatever `AppUtils.fromJson(json, type)` returns to `List<Long>`. The first one reads `study_history_dates` with a default of "[]". The cast adds nothing at runtime and only triggers an unchecked warning, because the real typing comes from the `Type` argument. The Kotlin screens have matching clutter, such as `(binding as …)` and `(viewModel as …)` and an `Any?` observer that casts to `List<Word>`.

Dropping the casts is better than suppressing the warnings, but it compiles only if `fromJson` returns an inferred generic type. That helper probably needs to become generic, which I still need to check. Callers that rely on its current return type need checking too. Nothing else in these getters changes, including the early returns in the second and third. A test should check that a stored list of longs comes back equal. It should also check that the "[]" default returns an empty list.